The URL builder for adding a smart trigger names its four inputs "appKey, partner, version, uuid". Those names do not match what the values are, and sibling request classes each use their own different names. Readers can easily pass the wrong value into the query suffix. The parameters should be named for what they actually carry, consistently across request classes, and the generated URLs must not change.

Today buildUrl formats the SMART_TRIGGER_ADD path with the first argument as the key. It then appends buildParams(uuid, partner, version), which is the fourth, second and third arguments in that order. The neighbouring update call's comment describes that suffix as fromid/endpoint/partner. So the slots really hold an API key, an MQTT endpoint, a partner id and an app id, not a "version" or a "uuid". Other request classes call the same slots userId/from/to or verifyId/accessKey/account, which makes the order look arbitrary. The fix is to rename the four parameters to what they carry and keep them in the same positions. That way the overridden signature and every caller stay untouched. Reordering the parameters is not an option, because the base class fixes their order.

The key point is that behaviour stays the same. buildParams must still receive the fourth, second and third arguments in that order, and the key must still be the format argument. The existing rule also has to hold: the suffix is empty if any of the three values is null. The same rename should go to the other smart trigger, linking, location, group, device, user extra-info and Spotify requests so they all agree. A test should feed distinct strings into each slot and check that the resulting URL is unchanged. It should also check that a null in any of the last three slots still leaves only the key.